Every time a user tries to buy the Bronze VIP tier, the fragment builds a brand-new Volley request queue just to send one purchase-check request. The queue is never reused or stopped, so repeated attempts keep piling up queues and their worker threads. The VIP purchase request should go through the app's shared, app-wide request queue, the same way the Basic VIP screen does.

Right now `checkvip()` in `BroneVipFragment` calls `Volley.newRequestQueue(getActivity())` on each call. It builds a GET URL to `Vip/createvip.php` using the stored `uid` (defaulting to empty) and `name`. It sets a `DefaultRetryPolicy` with Volley's default retry count and backoff multiplier, then adds the request to that fresh queue. Each new queue starts its own dispatcher threads and cache setup. Nothing ever stops the queue, so every tap leaves another one behind. The project already has `MySingleton` in the Modal package, and `BasicVipFragment` is being moved onto it at the same time. Routing this request through `MySingleton.getInstance(getActivity()).addToRequestQueue(request)` keeps both VIP fragments consistent. I could instead keep a queue field per fragment, but that still ties the queue to the fragment's lifetime and duplicates what the singleton probably already does.

The change is small. I replace the `rq.add` call, drop the local queue, and remove the now-unused `RequestQueue` and `Volley` imports. The URL, listeners and retry policy stay as they are. `getActivity()` is still dereferenced before the request is built, so a detached fragment fails the same way as before. It's worth checking that `MySingleton` holds the application context rather than the activity. A test should confirm that repeated `checkvip()` calls reuse one queue and that the response handling is unchanged.